The entity tick procedures, such as the ones for BearStomperlv2, Bearwarriorlv2skin and the Brutus variants, are full of redundant casts. Every lookup of a sound from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent, and the shield particle is cast to SimpleParticleType, even though those values already have those types. Some imports exist only to serve these casts. The result is noisy, long lines and compiler or IDE warnings about unnecessary casts and unused imports. I want these procedures cleaned up so they read clearly and build without that noise. Gameplay, sounds and particles must behave exactly as they do now.

In this procedure the tick logic plays sounds through one pattern. When the level is not client side, m_5594_ is called with a BlockPos built from the entity's coordinates. Otherwise m_7785_ is called with the raw coordinates. In both branches the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), wrapped in a fully qualified cast to net.minecraft.sounds.SoundEvent. This happens for whoshhigh when DATA_contador reaches 40, for shieldv1 when the shield effect is applied, and for stomperhit. The shield branch also spawns a particle on a ServerLevel through m_8767_, and it casts BearWarriorsModParticleTypes.SHIELDV_11.get() to SimpleParticleType.

None of these casts does anything. SOUND_EVENTS is a registry of SoundEvent, so getValue already returns SoundEvent. SHIELDV_11 is probably registered as a SimpleParticleType, which would make get() return that type directly. I still need to confirm its declaration in BearWarriorsModParticleTypes before dropping that cast. If it turns out to be typed more loosely, dropping the cast would either fail to compile or need the declaration tightened. A SimpleParticleType is accepted wherever m_8767_ takes particle options, so the call should resolve the same way without the cast. The SimpleParticleType import in this file exists only for that cast, so it goes too. The SoundEvent cast here is fully qualified, so this file has no SoundEvent import to remove. Other procedures, like Bearwarriorlv2skin and the Brutus ones, import SoundEvent only for the cast and should lose that import as well.

I could instead keep the casts and suppress the warnings, or move sound playback into a shared helper. Suppression keeps the clutter that prompted this. A helper would change how every procedure is structured, and that is more than a cleanup should touch. Simply removing the casts keeps each call site as it is, apart from the noise.

Behaviour has to stay identical, so I need to check the edge cases. If a ResourceLocation such as bear_warriors:shieldv1 is not registered, getValue returns whatever the registry gives for a missing key, and removing the cast does not change that. A cast on null passes through anyway. Overload resolution is the other concern. The static type of the argument is SoundEvent with or without the cast, so m_5594_ and m_7785_ should bind to the same methods. If either has an overload taking a different sound type, I'll check that nothing shifts. The volumes and pitches must stay as they are: 0.5f for whoshhigh, 1 for shieldv1 and stomperhit. The particle count and offsets also stay unchanged: count 1, offsets 0, 0.3, 0, speed 1. The ParticleTypes import stays, since other parts of the procedure probably still use it.

The same cleanup spans many procedure files, so I'll apply it consistently. In each file I remove both the sound casts and the particle casts. Afterwards I remove SimpleParticleType and SoundEvent imports only where nothing else in that file still uses them. I'll search each file for remaining uses before deleting an import, rather than assuming.

There is no new logic for a test to check. The main check is that the project compiles cleanly and the unnecessary-cast and unused-import warnings are gone from these procedures. In game, a quick look should confirm that the stomper still plays its whoosh at the 40-tick mark, plays the shield sound and particle when the shield applies, and plays the stomper hit sound. It should also confirm that the other bears' sounds are unchanged.